The discount-zone list adapter no longer matches the reworked cart-count and add-to-cart request APIs. It still calls the old notification and update methods on CartCountManager and the old quantity setter on AddCartRequest. It needs to use the current methods so it builds again, and so "load more" and add-to-cart keep notifying listeners as before.

The adapter calls CartCountManager and AddCartRequest methods that are being renamed in three places. Tapping the last item ("load more") calls notifyRefresh(10). Building the add-cart request calls setQuantity(quantity). After a successful add, it calls updateCartCount(cartCount) once it has started the fly-to-cart animation. Those methods are being renamed across the project, and other callers are being moved too, such as the location fragment sending codes 11 and 13 through notifyStatusChanged and the goods fragment now using addListener and removeListener. So this file has to follow.

I'm keeping the change to direct call-site swaps. The load-more tap sends status code 10 through notifyStatusChanged, so listeners that switch on the code keep working. The request gets the same value through setGoodsNum. The count update goes through notifyNameChanged, and I still need to confirm in CartCountManager that this really carries the cart count, because the name is unclear. The arguments and control flow stay the same. A check should confirm that load-more still delivers code 10 and that a successful add still pushes the new count to listeners.